The test that checks tappable phone numbers covers several screens, including the provider view. It does not yet cover the result list of a provider search. A number shown on a search result row could be blank, or could dial something other than what it shows, and no test would catch it. I want the test extended to run a provider search at the device's current location and check the first result's number.

The contact test already opens a provider from a list row, lands on ProviderViewActivity, and checks that tapping tel_number and phone_number dials the expected phone through the dialed helper. The search result rows in ProviderSearchSearchResultsActivity also show a tel_number view, but nothing exercises them. To reach that list, the search has to run somewhere. "Current Location" is the simplest input to drive, so I will seed Robolectric's LocationManager shadow. I enable the GPS provider and set a last known location with a fixed latitude and longitude and the current time, so the location counts as fresh. Typing a city or ZIP would pull in text entry and geocoding, which probably adds more moving parts.

From the provider view I go back and tap dock_item_4 to open ProviderSearchActivity. During open enrollment (September to December) an "Agree and Continue" notice may appear, so I accept it only when it is shown. Then I wait until Session.SESSION has the member's user info, because the search probably depends on the plan. After that I tap "Current Location" and "Search", wait for the map screen, and switch to the list with activity_button. The test should pin down two things about the first row's number: it is not empty, and dialing it yields exactly the text it shows. I don't know the result data in advance, so I compare against the displayed text instead of a fixed phone. The new imports are Context, Location and LocationManager.